The view model's component load and unload events no longer type-check now that `Component` takes a type parameter. They should accept the class of any component, whatever its data type, so components can still announce loading and unloading. Repeated loads should still be ignored.

Today `sendLoadComponentEvent` and `sendUnloadComponentEvent` in `MviViewModel` take a `Class<out Component>`. Both build a key from `componentClazz.name`. Load skips classes that already have a non-null entry. Unload emits `IViewModel.ComponentEvent.Unload(key)` on `managerComponentEventFlow` and drops the entry from `componentVMEventSubscriptionMap`. `Component` is now generic, and `BaseComponent` extends `Component<Any>`. Kotlin rejects a bare `Component` with no type argument, so these signatures and the matching ones in `IViewModel` have to change.

I'll use the star projection, `Class<out Component<*>>`, in both the interface and the override. The methods only read the class name, so the data type doesn't matter here. Making the methods generic would add noise for nothing. Pinning them to `Component<Any>` would probably reject components with other data types, depending on how `Component` declares variance. Callers passing `this::class.java` or similar still need a look to make sure they compile. A test should check that a component class is accepted, that a second load of the same class is ignored, and that unload emits the event and removes the entry so the class can be loaded again.